The JSON and global helpers are reached through several different packages and method names across the codebase. This file imports them from one package, other files from another, and the same operations go by createReader/newReader and forEachEntry/parse/readObject. PlaylistParser should use the single consolidated home and naming for these helpers, with unchanged parsing and error-logging behaviour.

PlaylistParser pulls AppGlobals and JsonUtils from app.common. It builds its reader with JsonUtils.createReader and walks objects with JsonUtils.forEachEntry, once in parse with a MultiActionHandler and once in readEntries with a MultiAction. The helpers are being gathered under app.core, which already holds Holder, and the names are being settled on newReader and readObject. So this file has to move its imports and its calls over, or it will no longer compile once the old locations go away. I keep the behaviour exactly as it is. parse still catches exceptions during the walk, logs them with AppGlobals.logError along with the reader's state, and still closes the reader afterwards. readEntries still returns null when no entry supplied a url.

Keeping thin aliases under the old names is an option, but the code suggests one canonical surface is the goal. I would rather not leave duplicate entry points. The other callers need the same import and call updates, and probably the old definitions should be deleted. A test should check two things: a valid playlist still parses, and malformed input is still logged and swallowed, not thrown.